Opening the extended product detail screen crashes when a product has neither a show nor a shop, because the order-requirements lookup assumes a shop always exists. Such products should load normally, with both show and shop context reaching the requirements lookup. Unfollowing a product from this screen should also reliably update the follow state shown.

The load path picks one id for order requirements: `product.show?.id`, falling back to `product.shop?.id!!`. If both are null, the `!!` throws, and the screen fails before `_followButtonState` and the later state are set. The single id also loses context, since the caller merges show and shop into one argument. I want to pass the show id and the shop id as separate arguments to `getUserOrderRequirements`, each falling back to the project's unset-id placeholder instead of asserting non-null. That means the use case signature changes, so its other callers and its internal choice between show and shop still need a look. The nearby comment says requirements are scoped to the show, or to the shop when there is no show. I should confirm the use case keeps that meaning once it gets both ids.

In the unfollow handler, the code sets `isFollowing = false` directly on the object already held in `_data`, then wraps that same instance in a new `UIState.Success`. The new state then probably compares equal to the old one, and observers may not see a change. Using `copy(isFollowing = false)` builds a new instance and leaves the earlier state alone. Tests should load a product with no show and no shop without crashing, check which ids reach the use case, and check that unfollowing emits a state with `isFollowing` false.